Opening the player fragment with clip data can freeze the UI, because checking that the high-resolution material exists waits on the camera while still on the main thread. The screen should stay responsive and show the progress dialog right away. Check failures should still show the playback error dialog.

In onViewCreated, once clip data is present, the fragment binds views, registers the back handler, sets up the header, and then calls fetchMaterials directly. That call waits for the camera, so the main thread blocks until the camera answers. Only afterwards does prepareForTrim show the progress dialog, start loadMetadataTask on a new Thread, and post timeOutTask on mainHandler for 15000 ms. The user therefore sees a stalled screen with no dialog. The fix is to call prepareForTrim first, so the dialog appears at once. Then the material check, the metadata start and the timeout scheduling are posted onto workerHandler, the time code thread that is already running.

I reuse that handler instead of spawning another Thread because fetchMaterials probably expects to be called from the time code thread. The posted block needs its own try/catch that calls showPlaybackError. The outer catch no longer covers code running later on another thread. Some things still need a look. The early-return branch for missing materials now runs off the main thread, so anything in it that touches the UI may need to go back through mainHandler. It also now returns with the progress dialog already open, so that branch has to close it, and probably showPlaybackError should dismiss it as well. A test should confirm the dialog shows before fetchMaterials returns and that the main thread is never blocked. It should also check that a throwing fetchMaterials leads to the error dialog and the progress dialog closing.